When submitting a consultation from the write screen, a failed upload is treated as a success. If the server returns a non-200 response or the network request throws, the app still logs the empty result and navigates to the consultation list as if the post went through. The user gets no sign that anything went wrong. Instead, a failed submission should leave the user on the write screen and show a short message asking them to try again. Connections and streams should also be released on every path.

Right now doInBackground in the AsyncTask builds a StringBuilder and opens an HttpURLConnection. It writes the form body through an OutputStreamWriter that is flushed but never closed. It reads the body only when getResponseCode() is 200. Any exception is caught and only printed. Whatever happens, it returns jsonHtml.toString(), which is an empty string on failure. onPostExecute can't tell an empty success from a failure, so it always logs and starts the ConsultingListA intent. The reader is closed only when readLine hits the end, and the connection is disconnected only on the normal path. An exception in the middle leaks both.

I want null to be the failure signal, because "" could in principle be a real reply. So the non-200 branch returns null, and the catch block returns null too. onPostExecute checks for null, shows a short Toast, and returns before logging or navigating. That also keeps Log.d from getting a null string. I'll move conn and br out of the try so a finally block can close the reader and disconnect on every path. The writer gets closed right after flushing. The existing br.close() and conn.disconnect() calls inside the try become redundant, but closing or disconnecting twice is harmless, so I'll leave them.

To test this, I'd point the task at a server that returns 500 and check that no navigation happens and the Toast appears. Doing the same with an unreachable host covers the exception path. A 200 reply should still navigate to the list as it does today.